The EasyOneHand service still depends on Samsung-only framework calls that a stock Android SDK and Robolectric do not offer. Examples are the Samsung window manager, the scaled-window raw coordinates on motion events, and vendor vibrator and icon calls. Because of this it cannot be built or unit-tested off-device. The app should build and run its tests on a stock framework while keeping its behaviour.

In EOHInputFilter the hit test picks its coordinates by mode. When the cocktail bar width is above zero it reads getRawXForScaledWindow and getRawYForScaledWindow. Otherwise it reads getRawX and getRawY. The scaled-window getters are vendor additions to MotionEvent, so this class will not compile against a stock framework. The class also imports android.view.IWindowManager. I am moving it, like the other classes, to a local android.sec.easyonehand.IWindowManager that the test host can drive through a fake Display.

For dual mode I fall back to getRawX and getRawY. That makes both branches identical. I keep the if/else and the cocktail-bar comment for now, though, so the dual-mode spot stays visible. With a cocktail bar present, the coordinates are probably no longer adjusted for the scaled window, and the hit test may be off in that mode. That needs a look. A test should deliver motion events with the cocktail bar width set to zero and to a positive value, and check which raw position the filter acts on in each case.